The printer port code stores the chunk size used to split outgoing control data in a field called `spilt`. The name is a misspelling that says nothing about what the value is. It is public, so anyone who reads or sets it from outside meets the confusing name too. The field should have a clear, correctly spelled name. Packet splitting must behave exactly as it does now.

In `PrinterPort`, the public static `spilt` holds 64, and the comment beside it means packet size. `sendCtl` uses it three ways. It computes the number of chunks as `source_ln / spilt`, rounded up when there is a remainder. It sets the last chunk's length to the remainder, or to a full `spilt` when the remainder is zero. And it uses `spilt * i` as the offset into `datasource`. The logic is sound; the problem is only the name, which reads like a typo of "split" and hides that it is a size in bytes.

I'll rename the field to `packetSize` and change every use in `sendCtl`, keeping the same value and arithmetic. Because the field is public, I need to search the project for other references to `PrinterPort.spilt` and for subclasses such as `Card` that touch it directly. I'll give `Card`'s unclear `aa` timer variable a readable name in the same pass. For tests, I should check that sending data of 64 bytes, 65 bytes and less than 64 bytes still produces the same chunk counts and lengths.